When no payment gateway can be reached, creating a customer profile through CIM already fails cleanly: the caller learns the gateway could not be reached. Adding a stored card or updating one does not get the same treatment. The failed call comes back as if it were an ordinary gateway reply, so the add-card page probably does not end on a clear error. Adding or updating a stored card should fail the same way profile creation does, so the page can say the card could not be created and keep what the shopper typed.

Right now the create-profile path calls `run` and then checks `noAnswer`. That check is true when the response is null, or when the first message code ends with "Exception". When it is true, the path throws a `SocketException`. The text is "No answer from the payment gateway." for a null response, and otherwise the text of the first message. The create-payment-profile path and the private `update` helper skip that check. They call `run` and hand the response straight to `fill`. `fill` only treats a null response specially. An exception-coded response goes through the normal message-copying branch, so it looks like an ordinary gateway answer with an odd code. Callers probably can't tell "gateway unreachable" from "gateway declined".

The cause is that the unreachable check lives inline in one method only. I don't want to copy the same four lines into two more places. I'll pull them into a small private helper, `answer`, that runs the controller, applies `noAnswer`, and either throws or returns the response. Create-profile, create-payment-profile and `update` all use it. That keeps the error text identical across all three paths. The other option would be to leave `run` as the call and have every caller inspect the result. That would spread the check further and make it easy to miss again.

`update` now calls `answer`, so it has to declare `throws SocketException`. Its public callers need a look to confirm they already declare or handle it. The add-card method that builds the payment profile probably already declares it, since create-profile does. Whoever calls these from the web layer has to catch the exception and show an error. I still need to check that the stored-card action does this, and that it redisplays the form with the shopper's input intact.

I'll also align `fill` with `noAnswer` rather than the bare null test. Once every path goes through `answer`, `fill` should rarely see such a response. Keeping it consistent still means any remaining direct use turns an exception-coded reply into a single message carrying the gateway's own text, not a confusing copy. The null case still gets "No answer from the payment gateway." An edge to mind is a non-null response whose messages are missing or empty. `noAnswer` is only partly visible here, but its second clause looks at `getMessage().get(0)`. I should confirm it guards against missing messages before relying on it in `fill` and `answer`.

The existing CIM test only covers the manage-profiles page. I'll extend it to a second page. It switches the hosted method to "API Only", registers the CIM processor component, and gives the shopper a fake `cimProfileID`. Then it posts a full card form to `/AddCIMProfile.do` with no gateway reachable. It should assert two things: the body contains the error "The stored card could not be created.", and the `decryptedNumber` field is still present, so the form came back rather than a crash page. The test must restore the hosted-method setting and the component list afterwards.